The push-handling code carries names that mislead readers. The context parameter in the receiver's live-player launcher is called appContext even though it is the receiver's own context. Elsewhere, the "pts" value is held in a variable named deviceErr, and parameters of the HMS subscribe methods are called errorCount and subscribed. I want these renamed to match what they hold, with no change in behaviour, so the push flow is easier to follow and maintain.

In PushReceiver, onReceive reads the extras into a local Bundle only to pull the serializable "DEVICE" out of it. startLivePlayer then takes a parameter named appContext, builds the LivePlayerActivity intent from it and calls startActivity on it. The comment beside it already says a receiver's context is not an activity, which is why NEW_TASK is set, so the name appContext suggests an application context that isn't really being passed. I'll rename it to context. I'll also read the extras inline, which lets the Bundle import go. The flags, the three extras and the NullPointerException when "DEVICE" is missing all stay as they are. Fixing that crash belongs in a separate task.

The same cleanup runs through the rest of the push code. PushNotifier stores "pts" in deviceErr, so it becomes pushPts all the way through saveMessage. PushManager's temp list becomes pushDevices. HmsPushManager's errorCount and subscribed become type and isCheck, matching how PushManager names them. A few single-use locals like tray get inlined. Callers pass arguments by position, so probably nothing else needs to change, but the callers of the HMS methods still need a look. There is no new behaviour to test. Existing push-to-player tests should still pass, and the saved PushMessage should still carry the pts value, or -1 when it is absent.